The dialog animations in PdfPreviewActivity and the other screens call per.goweii.anylayer's `c_2.c` and `c_2.d`. Nobody reading those calls can tell what they do. The calls should name the bottom slide-in and slide-out animations they stand for, so the dialog code reads plainly and stays easy to maintain.

Each dialog in this activity sets `contentAnim` with a `LayerManager.IAnim` whose `inAnim` returns `c_2.c(view)` and whose `outAnim` returns `c_2.d(view)`. From the call sites I can only infer that these are a paired enter and exit animation for a bottom-anchored dialog. The names `c_2`, `c` and `d` say nothing about that. The same two calls appear in PdfPreviewActivity, AddWatermarkActivity, CameraActivity, AdUtils, ProVipActivity, OcrDetailActivity, PhotoEditorActivity, DocumentFragment and MainFragment. Renaming the helper to `AnimHelper`, with `createBottomInAnim` and `createBottomOutAnim`, documents the intent everywhere at once.

I prefer renaming the helper and its methods in the library package over wrapping them locally in each screen. A local wrapper would leave the unclear names in place and add more code at every call site. The behaviour must stay exactly the same, so each method keeps its signature of a View in and an Animator out. The `d_2` import stays as it is. Every importer has to switch, and I still need to check the project for any other callers of `c_2`. A build that compiles is the main check, and a dialog should still slide in and out from the bottom as before.